The GatherJSONall activity has lint-style noise that makes the code harder to read. There are redundant casts on findViewById results for the SwipeRefreshLayout and the ListView. In the list item click handler, a HashMap is created and then thrown away immediately, and the case ID string is pointlessly copied before logging. This should be tidied up without changing behaviour, in line with the same cleanup going on in the other activities.

Right now onCreate casts findViewById(R.id.swipe_container) to SwipeRefreshLayout and findViewById(R.id.list) to ListView. Those casts are redundant, because findViewById is generic and the target type is inferred from the field it is assigned to. The neighbouring statPo and statVr lookups already skip the cast. In the onItemClick listener, caseItem is first set to a new empty HashMap and then straight away reassigned from caseListArraySelect.get(position), so that allocation is dead. After that, correctID.toString() is stored in at only to be logged. Calling toString on a String just returns the same String, so I can log correctID directly and drop at.

I'll keep this purely cosmetic. I'll drop the two casts, declare caseItem with the get(position) result directly, and log correctID. There is one edge case. If caseItem.get("caseID") ever returned null, the old toString call would throw, while string concatenation would print "null". That means the log line no longer crashes on a missing key. Whatever uses correctID later in the handler still needs a look for null handling. I won't introduce anything new. There is no logic to unit test here. A quick check that the activity still builds, refreshes and opens a case on tap is enough.